Tapping an image in a community page should open the full-screen image pager, but the default preview in CommunityAdapterWrapper still points at the old CommunityImagePagerActivity name. The image viewer activity is now ImagePagerActivity, so the fallback preview must open it.

Right now `previewImage` in CommunityAdapterWrapper first asks the wrapped `mAdapter` to handle the preview. When that adapter is missing or returns false, it builds an Intent for `CommunityImagePagerActivity` and puts "currentUrl" and the URL list into it. The pager activity in `com.youdao.community.activity` now goes by `ImagePagerActivity`, so the import and the Intent target here have to follow. Otherwise this class will not compile, or it will point at an activity that is no longer declared. I am only retargeting the class. The extras and the delegation to `mAdapter` stay exactly as they are, so callers see no difference.

I still need to check a few things. The manifest entry should name the new class. Other places that start the pager, for example other community activities or fragments, probably need the same update. The new activity should also read the same "currentUrl" and urls extras. A test should confirm two things: with no adapter, or with one that declines, the started Intent's component is `ImagePagerActivity` and it carries the current URL and the list. When the adapter handles the preview, nothing is started.